The view binding classes such as CtLandingDynamicUspItemBinding implement a local RootBinding interface and look up children through a local ViewFinder helper. The package of these helpers also differs from file to file. They should instead implement the standard AndroidX ViewBinding contract and use its lookup helper, so they work with code that expects real AndroidX bindings and stay consistent.

Today CtLandingDynamicUspItemBinding implements binding.RootBinding and finds its two children, dynamicUspIcon and then dynamicUspItem, with ViewFinder.findChildViewById. Both sit inside a missingId labeled block that breaks on the first null, so the text view is never looked up when the icon is missing. The trouble is not this logic. It is the dependency: sibling bindings pull the same RootBinding and ViewFinder from binding, viewbinding or n1. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The cleanest fix is to depend on androidx.viewbinding directly instead of tidying up one of the local packages.

The method call keeps its name, so I only change the imports, the implements clause and the class that findChildViewById is called on. The lookup order and the break-on-first-null flow stay as they are. Other bindings need the same edit. CtLocationsItemBinding is different, because it uses ViewFinder.findView and R.ViewIds. That has to become findChildViewById and R.id. I still need to check that the androidx viewbinding dependency is declared for this module. A test should bind a layout that is missing the icon and confirm that the error reports dynamicUspIcon, and it should check that getRoot returns the LinearLayout.